The generated Slice parameter classes, such as MyUpdateOrgPageContactParam and its siblings like MyAddProductCategoryParam and MyAddOrgPageParam, call the Ice stream and hash helpers through one-letter method names (a, d, B, C, E). It is unclear which runtime operation each name refers to, and the classes probably do not build against the Ice runtime the project uses. The classes should call that runtime's real marshaling and hashing API. The wire format, field order and hash behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now MyUpdateOrgPageContactParam's hashCode folds a type-id string and eleven fields into a seed of 5381 through IceInternal.HashUtil.a. Its __write pushes the fields with __os.a and __os.d, and __read pulls them back with __is.C, __is.B and __is.E. From the field types I can work out the mapping. On the write side, a is applied to both the long fields and the String fields, so it must be an overload, and d goes with the ints. On the read side, C returns longs, B returns ints and E returns Strings. These names are unclear, and they probably do not match the methods that IceInternal.BasicStream and HashUtil actually expose. That makes the class fragile at best and uncompilable at worst.

My fix is to call the descriptive runtime methods: hashAdd for hashing, writeLong, writeInt and writeString for marshaling, and readLong, readInt and readString for unmarshaling. I could add local wrapper methods with the old short names, but that keeps the confusion and adds indirection inside generated code. Calling the runtime directly is simpler, and it makes the read/write symmetry checkable by eye.

The real risk is picking the wrong type for a field, because the old write-side a covered both longs and strings. I need to go field by field. pageId, managerId, modifiedTime and areaId are longs. pageType and integrality are ints. email, telephone, orgAddress, coordinate and areaPicId are Strings. The comment in __write warns that areaId sits between the text fields rather than with the other longs, and that __read must follow the same order. So I keep the sequence exactly as it is, with areaId after telephone and before orgAddress. Only the method names change. The hashCode comment says hashing must cover the same eleven fields that equals compares, and I keep that set and order as well. hashAdd has to resolve to the right overload for int, long and String, which it should through normal Java overloading. I also keep the type-id string "::app::dc::org::slice::MyUpdateOrgPageContactParam" as the first value hashed.

The same substitution is needed in the other generated parameter classes that follow this pattern. MyAddProductCategoryParam, MyAddProductCategoryParamV2 and MyAddOrgPageParam all use the same short names in hashCode, __write and __read. Each needs the same per-field type check against its own declarations, for example MyAddOrgPageParam's mix of longs, ints and strings such as topOrder and initial. Probably more classes in this package use the pattern too, and they still need a search so none is left calling the old names.

A test should round-trip a fully populated instance, with distinct non-default values in every field, through __write and then __read into a fresh object, and assert the two are equal. That catches any swapped type or order. It is also worth asserting that the serialized bytes for a fixed instance match the old layout, so the wire format is pinned. Finally, the test should check that two equal instances produce equal hashCode values, and that changing any single field changes either equals or the hash input.